Icons on this screen (the search icon, the placeholder icon, the add and remove nutrient toggles, nutrient and option icons, and the reorder handle) are loaded and drawn through unclear helper calls. Those calls take rows of positional nulls, a 0.0f, and magic integer flags, so nobody can tell which image parameters are actually set. The screen should load and draw these icons with the standard Compose resource and image APIs. Content descriptions, sizes and tints must stay exactly as they are, and the result should read clearly to anyone who knows Compose. Other screens that draw icons the same way need the same cleanup.

Today every icon here goes through two steps. `Xk.b.v0(resId, composer, 0)` produces a painter from a drawable id, and then either `k0.y_2.c(...)` or `S0.Y0_2.c(...)` draws it. The `k0.y_2.c` calls take the painter, a content description, a modifier, two nulls, a `0.0f`, an optional color filter, the composer, and two integers such as `440, 120` or `56, 56`. From the shape, I read `v0` as painter loading from a resource and `k0.y_2.c` as an image call with alignment, content scale, alpha and color filter in that order. The trailing integers are probably change and default bitmasks. That means the nulls and the 0.0f are most likely placeholders for "use the default", not real values. That is exactly what makes these calls hard to trust.

The need is readability and maintainability, not behaviour. I want `painterResource(id)` for loading and `Image(painter, contentDescription, modifier = ..., colorFilter = ...)` for drawing, with only the arguments that carry meaning. For the `S0.Y0_2.c` calls I only replace the painter argument. Those calls pass an explicit tint color and their own flags, and rewriting that callee is a separate step I don't want to mix in.

For the form, the file already has a convention for invoking composables from this manually threaded composer code. Spacers are written as a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with the composer and `0`. I follow that same pattern: `(Composer, Int) -> Painter` for the painter and `(Composer, Int) -> Unit` for the `Image`. Calling `Image` directly inside these functions would not match how the surrounding code passes the composer. I'd rather keep one consistent mechanism than introduce a second one next to the `startReplaceGroup`/`endReplaceGroup` bookkeeping. It also means I don't hand-pick bitmask values for the new calls.

The details I must carry over exactly are these. The toggle icons keep "remove nutrient" when `selected` and "add nutrient" otherwise, and both keep `modifierCompanion.size(iconSize.dp)`. Nutrient and option icons use the dynamic `nutrient.iconRes` and `option.iconRes` with a null description, at 22 dp and 18 dp. The reorder handle is the one tinted case among the `k0.y_2.c` calls in this file. It keeps its "Reorder" description, its `f2 as Modifier` modifier, and the `tintFilter` built from `u1.l_2(tint, 5)`, and it stays inside the `if (selected)` branch. The replace-group keys around each branch stay untouched, so the group structure doesn't shift. I'm assuming the positional nulls and the `0.0f` really are defaults under the mask. If the alpha were taken literally, the icons would have been invisible, so dropping it should match what users already see.

Beyond this file, I need the three imports: `Image`, `Painter` and `painterResource`. The same helper pair is used on other screens: a lambda wrapper with a tinted icon, the chats panel, the empty-chats and offer banner, a screen content lambda, and an action item row. Those get the same rewrite, adding the `Composable` import where a file lacks it. I still need to check whether any remaining callers of `Xk.b.v0` or `k0.y_2.c` exist in files I haven't touched.

For tests, a Compose UI test on this screen should pin down several things. Nodes with the descriptions "Buscar", "add nutrient", "remove nutrient" and "Reorder" should appear under the right conditions. Toggling selection should swap the add and remove icon. The reorder handle should appear only for selected nutrients. Nutrient and option icons should stay undescribed. A screenshot comparison of the tinted reorder handle and the sized icons would catch any drift in tint or size.